The generated data binding classes, such as the opinion slider item binding, depend on a `DefaultComponentHolder` in a package named `unnamed`. It is unclear what that package is, and the project should not rely on it. These bindings should get the default component through the data binding library itself. Inflating and binding layouts must keep working exactly as they do now.

Today each static `inflate` and `bind` overload in `OpinionSliderItemViewBinding` that takes no component calls `DefaultComponentHolder.getDefaultComponent()` and throws the result away. It then forwards to the overload that takes a component, always passing null. The only problem is where that call points. `unnamed` is an unclear package, and the bindings should not lean on it when androidx data binding already provides `DataBindingUtil.getDefaultComponent()`.

I could delete the calls outright, since their results are unused. I prefer to swap the import and the call target and leave the rest alone. That way the methods keep the same shape, and any side effect of asking for the default component is unchanged. The null component forwarding stays, so the existing comment about the dropped result is still true.

The same pattern repeats across many bindings. `TnViewItemBinding`, `TimesBeatBinding`, `MrExtraRowBinding` and the others all need the identical swap. Once nothing references the holder class, it can probably be removed, but that still needs a look.

A test should confirm that each `inflate` and `bind` overload still returns a binding for its layout. It should also check that nothing in the build still refers to the `unnamed` package.